TintMode.ADJUSTMENTS cannot be written back to configuration: forValue accepts "adjustments", but ADJUSTMENTS.toValue() returns null. So that one setting fails to round-trip. ADJUSTMENTS should serialize to "adjustments" the way NONE, SOLID and COLORIZED serialize to their own strings.

TintMode.toValue() maps NONE, SOLID and COLORIZED to their strings and sends everything else through an else branch to null. Its return type is String?. A doc comment even states the asymmetry: forValue accepts "adjustments", yet ADJUSTMENTS returns null. The test in ConfigValuesTest pins that behaviour with assertNull. I add an explicit ADJUSTMENTS branch returning "adjustments" and remove the else. With every constant listed, the when is exhaustive, so a future constant becomes a compile error instead of a silent null. The return type narrows to non-null String, and the outdated comment goes.

Narrowing the type could affect callers that handle a null result with elvis or safe calls. Those still compile, probably with warnings, but I should look at the call sites. The test should assert that toValue() returns "adjustments", next to the existing check that forValue("adjustments") gives ADJUSTMENTS. The assertNull import is then unused and can be dropped.